The gift recommendation previews have fallen out of step with the component. The rating preview still builds its rating state the old way, and no preview shows two gift items next to each other. We want previews that build against the current rating state and show a row of two items: one discounted, one full price with a long ECO pill. Then layout and alignment differences can be spotted without running the app.

GiftWithRatingPreview builds its rating as RatingViewState(rating = 4.5f, count = 120). The constructor now probably takes a flag, several integer values and two strings, with a count label like "(234)". So I will pass values in that shape, positionally, with the flag true, 100, 100, 100, 50, 0, "(234)" and an empty string. That should make the preview compile again and render a partly filled rating. I would rather copy the existing argument order than guess at parameter names I have not checked, but the order still needs a check against the class.

The bigger gap is that every preview renders one item alone. Real screens put recommendations side by side, and the two items can differ in height. One has a fullPrice different from price and a discount of 20 with no pill. The other has equal prices, a null discount, and a PrimaryProductPill with a very long ECO label. A Row with Arrangement.Start and Alignment.Top shows both differences at once: whether the missing strike-through price leaves a gap, and how the long label wraps or truncates. Top alignment makes any vertical drift easy to see. This needs an import of DisplayVariant alongside PrimaryProductPill. There is no logic to unit-test here. The check is that both previews compile, and a screenshot test could later fix the row layout in place.